In the job list adapters, the `getView` code names its local `ViewCache` variables inconsistently and with typos. The new-view branch uses `viewCash`, and the recycled-view branch uses `viewCahe`. This makes the view-holder code harder to read and search, and it looks careless. The variable should be spelled `viewCache` in both branches of every affected adapter. Behaviour must stay exactly the same.

In `JobRecommendListAdapter.getView`, when `convertView` is freshly inflated, I build a `ViewCache` called `viewCash` and fill it with the eight TextViews: jobName, degree, experience, city, companyName, distance, salary and date. I then store it with `setTag`. When a view is recycled, I read the tag back into a variable called `viewCahe` and copy the same eight fields out. Both names are misspellings of the type name, and each branch spells it differently. Grepping for the holder is therefore unreliable, and a reader may wonder whether these are two different things. They are not. Each name is a block-local in its own branch of the if/else, so there is no shadowing or collision.

The fix is a pure rename to `viewCache` in both branches. Reusing the same name in each branch is legal because the scopes don't overlap. I'm not restructuring anything: I keep the fields, the tag usage and the `Position job = jobList.get(position)` binding that follows. `JobViewListAdapter` has the same pair of typos over its three fields, so I'll fix it the same way. Other adapters probably repeat the pattern and still need a look. No test needs to change. A quick scroll check of both lists, confirming that recycled rows still bind the right data, is enough.